When storing a container configuration fails because of a ConfigServiceException that is not a version conflict, the client still prints "Container configuration is stored" and writes container.xml. The same happens for broker deployment. The run should fail and report nothing as stored.

In MFConfigAPIClient, the catch of MgmtException checks whether the linked exception is a ConfigServiceException. A version conflict calls markVersionOutOfSync and is rethrown as ConfigUpdateException. Any other ConfigServiceException falls through the if without a throw, because the `throw e` sits only in the else branch. Execution then continues to the "[echo]Container configuration is stored" log and the container.xml write. The broker path has the same shape, so it logs "Broker succesfully deployed." after a failure. The fix is to move `throw e` out of the else so it runs after the conflict check in both places. Rethrowing the original exception keeps its message and type, which is better than wrapping it in something new. I also update the comments that describe the current swallowing.

For the test, I make the store fail for a reason other than a version conflict. I create a plain file named Containers under the domain, which probably makes the config service reject the write. I assert that the run returns FAILED, that the "stored" message is absent, and that container.xml does not exist under home. Then I delete the blocker and confirm the normal run still succeeds.